When the sign-in page in the in-app web view redirects back to the account validation address, the handed-back token can carry a trailing URL fragment (such as "#_=_") that some providers append. The returned token should be exactly the code, with the activity finishing successfully.

WebviewActivity is started for an authorize page, and its web view client probably watches for a redirect to the account/validate/ address under the configured api_url. It then returns the code as the "token" extra with RESULT_OK. If the code is read by splitting the raw URL text after "code=", a fragment would stay attached to it. The backend would then reject the token. Reading the query parameter from the parsed URL, which drops the fragment, is cleaner than stripping a hard-coded "#_=_" string. I still need to check how the client extracts it now.

The test should pin the behaviour end to end. It builds the redirect from R.string.api_url by swapping "api/" for "account/validate/?code=c0de#_=_", so it follows whatever host the build configures. It feeds that to the shadow web view client's shouldOverrideUrlLoading. It then asserts that the result code is RESULT_OK and that the "token" extra is exactly "c0de". The activity starts with request code 2, and the stub backend stays running during the test and is stopped in a finally block.